The inspections screen only receives the computed DVIR checks, not the customer and driver DVIRs behind them. It needs those records, and a failure loading either repository should reach the screen as an error instead of leaving it stuck or showing nothing.

Today `InspectionsViewModel` collects `dvirRepository.observeChecks()`, which reduces the data to `DVIRChecks` flags. Its own comment says an exception ends collection and leaves uiState at its last value, Loading if nothing arrived. I'll give `DvirChecksProvider` a flow that combines `shiftStore.buildDefaultFlow()` and `driverDvirStore.buildDefaultFlow()` and emits a `RepoResource` holding both lists. Keeping the failure as a value inside `RepoResource`, rather than throwing, lets the screen show it. Deriving this from `observeChecks` would not work, because the raw records are already gone there.

If both stores fail, the customer error wins. When there is no error, missing data becomes an empty list via `orEmpty()`. The view model then switches to the new flow. `InspectionsLoadCollector` and the new `DvirData` type have to match it, and I still need to check how `dvirRepository` reaches this provider. Tests should cover that an error from either store passes through alone, that the customer error is preferred, and that null data becomes empty lists.